The reply-quote text binding for chat_reply_quote_text_layout refers to the view-binding interface, its helper class and the nullability annotations through packages called `viewbinding` and `annotation`. Those are not the AndroidX packages the rest of the app's bindings are moving to. The class therefore does not line up with the AndroidX ViewBinding contract. Please have it implement the real AndroidX `ViewBinding` and use the AndroidX `NonNull`/`Nullable` annotations, with no change in behaviour, so the class builds against AndroidX like the other binding classes and callers can keep treating it as a standard ViewBinding.

Today `ChatReplyQuoteTextBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` and marks every field, constructor parameter and factory method with `@annotation.NonNull` or `@annotation.Nullable`. Otherwise it is already shaped like a standard binding. It wraps a `FrameLayout` root with one required `TextView`, `textQuoteView`. It has `getRootView()` and an `@Override` of `getRoot()`. It has two `inflate` overloads that inflate without attaching and then add the root when `attachToParent` is set. Its `bind` uses a labelled block so that a missing view leaves `id` set for the error. The problem is only the package prefixes. They should be `androidx.viewbinding` and `androidx.annotation`, and as written they probably do not resolve against the AndroidX libraries the project depends on.

The other binding classes in this batch use unclear names such as `u3.b_2`, `c_2.a`, `f.o0_2` and `h()`, and they need more than a package fix. This file already uses the real names `getRoot` and `ViewBindings`, so here I only correct the prefixes. I could switch to short imports of `NonNull` and `Nullable`, as the sound and beginner-guide bindings do. Instead I keep the annotations fully qualified, as the file already writes them, and as the red-packet dialog binding also does. That keeps the edit to a prefix change on each line. The two `ViewBinding`/`ViewBindings` imports just gain `androidx.`.

Nothing about inflation or binding changes. The layout id, the `attachToParent` handling and the missing-view path stay as they are. The lookup inside `bind` probably goes through `ViewBindings`, so correcting that import is what makes it resolve. I still need to check the rest of `bind` for any other reference with a bare prefix. Sibling bindings get the same move to AndroidX.

A test should confirm that the class compiles and is assignable to `androidx.viewbinding.ViewBinding`. Binding an inflated chat_reply_quote_text_layout should return a non-null `textQuoteView` and a `getRoot()` equal to the root `FrameLayout`. Binding a view that lacks the text view's id should still fail and name the missing view.